Each string-reversal helper in ArrayMath (reverseStringB, reverseStringC, reverseStringD and the one before them) reverses the input twice and throws away the second result. This is wasted work and confusing duplicated code. Each helper should reverse the input once and return the same result as today.

Each of these methods builds a StringBuilder from s, reverses it and stores the text in res. It then runs the same expression a second time as a bare statement, discarding the result, and returns res. The return value is never affected by the extra call. The extra call only allocates memory and makes readers wonder whether it matters. One copy even carries a comment flagging it as a duplicated block. The fix is to delete the discarded statement and keep the res assignment and return. I could rewrite each method as a single return expression, but keeping res keeps the change small.

A null s still throws NullPointerException from the first StringBuilder constructor, so that behaviour stays the same. The same pattern appears in several other utility classes and should be cleaned up the same way. Tests should check that the output equals the reversed input, including empty strings and surrogate pairs, and that a null input still throws.